The codebase spells out Joda-Time classes by their fully qualified names inline, for example `new org.joda.time.DateTime(...)`. That makes lines long and hard to read and is inconsistent with the normal import style. The task is to tidy this in FinishChildDialog and the related files, with no change in behaviour.

In FinishChildDialog's adapter, a non-zero `getTodotime()` is turned into an "HH:mm" label through `new org.joda.time.DateTime(...)`, written out in full inline. Nothing requires the qualified name here. The file imports `java.util.List` and the model classes, and I don't see another `DateTime` in play that would clash. So I add an `org.joda.time.DateTime` import and shorten the use site. The label logic, the `getTodotime() == 0` visibility branch and the format string all stay as they are.

The same clean-up applies to ChildFinishDialog, BasePlanListFragment, the schedule activities and PlanTodoUtils, which also needs DateTimeFormat and DateTimeFormatter. I considered a shared time-formatting helper. That would change structure, though, and this work is only cosmetic. Before shortening names in each file, I need to check that it has no conflicting `DateTime` import. Only the compiler can confirm the change, because output is identical; no new test is needed.